Initialization pages like UsageOptions record stepper progress using bare integers (1, 2, 4) when they call setMajorStepStatus and setSubstepStatus. Nobody can tell what these numbers mean without digging into SessionManager, and mistakes come easily. Step states should be written with readable names across all initialization pages.

Today UsageOptions.process marks its step as in progress by passing the literal 1 to both setMajorStepStatus and setSubstepStatus for "initialization.UsageOptions". It then sets the group to "NONE" and saves. Other pages in this package use 2 when a step finishes and 4 on error. The number is the only clue to what each state means, so a typo quietly records the wrong status. I'm bringing in named values from the infrastructure Step type (CURRENT, COMPLETE, ERROR) and switching every call to them. Here, the two status calls take Step.CURRENT, which means adding one import.

The same edit repeats in Rtcp, CustomTemplate, Igar, Checklist, ImportEpw, Query and Location. The progress classes get COMPLETE and ERROR in place of 2 and 4. SessionManager's setters probably need to accept Step. I still need to check how Step maps back to the integers that are stored or rendered, so saved sessions and the stepper view keep working. A test should confirm that after process runs, both the major and substep status for "initialization.UsageOptions" read back as the current state.